The approval cycle dropdown gets its selected-item check mark from an unclearly named helper, `c_2.a()`, instead of the standard Material icon. That ties the menu to an odd dependency and makes the code hard to read. The marker should be the regular filled check icon, with the same behaviour as before.

Today `CycleItemDropdownContent` builds each `DropdownMenuItem` with the item's `displayValue` as text. It shows an `Icon` at the row's end when that text equals `selectedValueState.value`. The vector for that icon comes from `c_2.a()`, imported from `W`. I can't tell what that is from its name. The plain choice is `Icons.Filled.Check` from the Material icons package, which the new delegation and detail screens in this package already use for their own icons. Matching stays by display text, so items that share text all still show the mark. I keep that as is.

While I'm here, I'm passing the click as `onClick::invoke` rather than the value itself. I still need to check the declared type of `onClick` in this class to make sure the reference compiles against `DropdownMenuItem`'s lambda parameter. Once nothing else references `W.c_2`, it can probably go. A test should check that only the matching rows show the check icon and that clicking an item still fires the callback.